The calendar screen's code is hard to follow because of its local variable names. Today's position in the month's data is held in a variable called `result`. Inside the per-day loop, `gDay` holds the weekday name, while the Gregorian day number sits in `day2` and the Hijri month in `hMonth2`. The calendar adapter uses `gDay` for the Gregorian day number, so the two files disagree. I want names that say what each value is, consistent with the adapter. The screen must behave exactly as before: same header, same list and same wrap-around of adjusted Hijri days.

The method that fills the calendar screen does two jobs. First it takes the current day of the month from `Calendar`, subtracts one, and reads that entry of `jsonArray`. From it comes the header: weekday, both years, both month names, the Gregorian date, and the Hijri date plus the user's `calendarDay` adjustment. Then it loops over every entry and builds a `ModelCalendar` for each day. In that loop the Hijri day is adjusted and wrapped, and a bad entry is skipped with a toast. The logic is fine. The names are the problem.

`result` says nothing about the value it holds. It is the zero-based index of today, so I'll call it `todayIndex`, which also fits the comment above it about one-based and zero-based days. The loop is worse. `gDay` holds `weekday.en`, which is a name, not a Gregorian day. The actual Gregorian day is in `day2`. In the adapter, `gDay` is the integer parsed from `getgDate()`, the Gregorian day number. That clash is the kind of thing that leads someone to pass the wrong string into the model. So the Gregorian day becomes `gDay`, the weekday becomes `weekDay`, and `hMonth2` becomes `hMonthOfDay`. The new name shows it is the month of the entry being built, not the header's `hMonth`.

I'm choosing plain local renames over pulling the repeated `jsonArray.getJSONObject(todayIndex)` into a variable or adding a helper. Those would be reasonable too, but they change the structure. I want this change to be obviously free of behaviour changes, to match the other rename-only cleanups going in with it. The order matters: the old `gDay` has to become `weekDay` in the same edit in which `day2` takes the name `gDay`, or there will be a duplicate declaration. I also need to check that `hMonthOfDay` and `weekDay` don't clash with anything else in scope around the loop, such as the header's `day` and `hMonth`.

The constructor call is where a slip would be silent. All four arguments are strings, so swapping two still compiles. The call must still pass the Gregorian day, then the adjusted Hijri day, then the weekday, then the Hijri month, in that order. The `"" +` prefixes stay as they are. The header code changes only in which variable name indexes the array. The `Integer.parseInt` plus `calendarDay` arithmetic and the wrap rules in the comments stay untouched. The inner try/catch that shows a toast and skips one day also keeps its scope.

Since nothing observable should change, a test should check that the output is the same. Given a fixed month of entries and a fixed "today", the header strings and Hijri date should match what they are now. The list should hold one `ModelCalendar` per good entry, with the Gregorian day, Hijri day, weekday and Hijri month in the right fields. One case should use an adjustment of -1 on Hijri day 1 and +1 on day 30, so the wrap to 30 and to 1 is still pinned. One case should have a malformed entry, to confirm that only that day is dropped.